The shared list adapter base declares its per-row binding hook as `BindViewHoder`. The name is misspelled and starts with a capital letter, unlike normal Java method naming. Every subclass has to override that awkward name, and it reads like a typo. Rename the hook to a clear, conventional name everywhere it is used.

`AdapterCommonList2` declares an abstract `BindViewHoder(RecyclerView.ViewHolder, int)` and calls it from `onBindViewHolder`. Every concrete list overrides it. In this fragment that means three inner adapters: two top-level ones and one nested inside another adapter. The behaviour is fine. The problem is only the name: a typo in "Holder" plus a leading capital. I am renaming it to `bindHolder`. I am not calling it `onBindViewHolder` because that name is already taken by the RecyclerView callback that dispatches to it.

Java has no aliasing, and most overrides carry `@Override`, so the abstract declaration, the call site in the base class, and every subclass have to be renamed together. Beyond this fragment, that means `BrowsBase`, `BrowserImageAdater`, `BrowsColorAdapter`, `myCalendar`, `fm_edit4`, `MainActivity`, `Abs_selectOption`, and the anonymous adapters in `ListsTest` and `LibScreensTest`. The test adapters omit `@Override`, so if I missed one, the compiler would probably flag it only because the abstract method would be left unimplemented. The bodies stay as they are. The existing list tests should still show the expected row text, which confirms that binding still happens.